The deep analysis misses vulnerable methods that are only reached through an interface or a superclass reference. If an application holds a `lib.Parser` and calls `parse` on it, and the vulnerable code is in `lib.VulnParser.parse`, the call chain search never gets to `VulnParser`. The CVE is then reported as not reachable. Library code is usually called through interfaces, so this gives false negatives in exactly the common case. A virtual or interface call should count as possibly reaching every implementation of that method on the classpath. The reported trace should then lead to the implementing class.

Right now CallGraphBuilder does a breadth-first search from the methods of the entry class. For each recorded Call it maps the static owner to a class with resolve(call.owner, call.name). That walks up the superclass chain until it finds a class that declares the name. The search then enqueues that one owner. Calls are read with ASM in visitMethodInsn, which keeps only owner, name and line and throws away the opcode. A call site like `p.parse(s)` with `p` typed as `lib.Parser` therefore becomes a call to `lib/Parser.parse`. That node has no calls of its own, so the search never visits `lib/VulnParser.parse` and the chain to it is not found.

The cause is that resolution only looks upward. Dynamic dispatch can land in any subtype that overrides the method. To model that I need a downward view of the type hierarchy, and I need to know which calls dispatch dynamically. I will add a virtual flag to Call. It is true for INVOKEVIRTUAL and INVOKEINTERFACE, and false for INVOKESTATIC and INVOKESPECIAL, since constructors, private and super calls bind statically. ClassInfo's visit already receives superName and interfaces. I will keep both in a supertypes list.

For the downward view I will build a map of subtypes lazily: type to its direct subclasses and implementors. I fill it the first time a virtual call needs it, by loading every class in the index. That is costly, but only once per builder, and a search that meets no virtual call never pays for it. A cheaper option the code suggests is to resolve only the declared owner and hope the entry code calls concrete types. That is exactly the failing case, so it is not enough. A full class-hierarchy analysis with descriptors would be more precise. But the builder already merges overloads by name and ignores descriptors, so matching overriders by name keeps it consistent. overriders(owner, name) walks the subtypes breadth-first, with a seen set so diamond-shaped interface graphs don't repeat. It collects every subtype that declares a method of that name.

In the search loop I keep the upward resolve result and put it first. Then I add the overriders for virtual calls and enqueue each owner that is not null and not yet visited. resolve may return null when the owner is off the classpath, such as an interface from the JDK. The null check has to stay inside the loop, because overriders may still find classpath implementors of a JDK interface. Those should be reached too. Putting the resolved owner first keeps the existing traces for static-bound calls unchanged. overriders returns a fresh ArrayList, and the non-virtual branch builds one too, so the add(0, …) is safe.

One edge case: the map built through load() may load classes that are never reached. I should check that load caches those classes and does not disturb the jars held open during findChain. Every subtypes entry comes from a classpath class, so when overriders calls load(type) it should only ever load classpath classes.

The test should compile an interface Parser and an implementing VulnParser into the library jar, plus an app class E that assigns a new VulnParser to a Parser variable and calls parse. It should assert that a CVE on `lib.VulnParser:parse` is REACHABLE. The trace should be exactly E.go at the call line followed by VulnParser.parse at its first line. The test helper that derives file names from sources has to recognise `public interface` as well as `public class`.